Several helpers in our XMPP utility class misbehave. Privacy updates for recent chats never match because the JID they build lacks the "@" separator. Updating an existing phone contact builds its WHERE clause by gluing the raw number into SQL, which breaks for numbers with a leading "+" or zeros. Cursors, HTTP response bodies and file streams are left open, leaking resources on long sessions. Saved image extensions are wrong when a URL has a query string. When a timed status expires, we announce invisible instead of away. All of these should behave correctly.

The privacy-settings path updates two places: the recent-chat table through recentChatDAO, and the phone contacts table through wClanDatabaseProvider. For the recent-chat rows, the key is built as phone_number + Settings.getUrls()[1] + "/clan", with no "@" between the number and the domain. So updateAllowProfileDp and updateIsInContactsAndAllowProfile probably never match a stored JID. I'll insert "@" in both calls so the key has the usual user@domain/resource shape. For the existing-contact branch, the WHERE clause is "phone_contact_number=" plus the raw number. Unquoted, SQLite reads something like +9198... or 0123 as a numeric expression, or fails to parse it, so the match depends on how the column was stored. I'll switch to "phone_contact_number = ?" and pass the number as a selection argument, so it is compared as the exact string.

The bulk of the work is resource cleanup. Several query helpers return or drop cursors without closing them. The contact-name lookup returns from inside the do/while without closing, and falls through without closing when the cursor is empty. The blocked check, the pending-receipt existence check and the pending-receipt list builder all leave their cursors open. The mute check reads two columns and moves on. In each case I'll close the cursor once the values are read. For the existence check, I'll compute the boolean first and then close. The helper that hands back a cursor on a successful moveToFirst keeps returning it open, since the caller owns it. It will only close the cursor in the path where it returns null.

For the network downloads, the OkHttp response bodies used for the image and location bitmaps are never closed after BitmapFactory reads them. The FileOutputStream used for compressing is only scoped inside the try, so an exception between opening and closing leaks it. I'll hoist those streams out of the try blocks, and likewise the Okio BufferedSource and BufferedSink in the synchronous and threaded video and audio downloaders. Then I'll close them in finally blocks. Rather than repeating try/catch around every close, I'll write one small private helper that takes a java.io.Closeable, ignores null, and swallows IOException. ResponseBody, Okio sources and sinks, and FileOutputStream are all Closeable, so one helper covers them. Closing the sink in finally also flushes it on the error path. Any explicit close calls already inside the try bodies still need a look, but closing an already-closed stream should be harmless here.

The image extension is taken from the last "." anywhere in the URL. For a URL with a query string, or with no dot in the path but dots in the host, that yields garbage such as ".com/..." or a suffix carrying query parameters. I'll parse the URL with Uri and take the extension only from getLastPathSegment, guarding against a null segment.

In the timed-mode expiry check, once timeStamp passes tillTime, the code resets Settings.userStatus and saves settings, then sends R.string.mode_invisible_text. The announced presence on expiry should be away, not invisible, so I'll send mode_away_text there. The other branch, which sends Settings.userStatus, stays as it is.

For tests, I'd pin down that the recent-chat DAO receives "number@domain/clan", and that a number with a leading "+" or zero updates exactly its own contact row. An image URL like ".../photo.jpg?x=1" should give ".jpg", and one without a path extension should give an empty string. Cursor-based checks should still return the same booleans, names and lists while leaving no open cursors. Timed-mode expiry should send the away string.